The cloud file dialogs (new folder, rename) and the cloud search screen show and hide the soft keyboard through a helper whose calls are inconsistent (showSoftInput, hideSoftInput, hideKeyboard). They should all go through the project's single shared keyboard utility, so keyboard handling behaves and reads the same everywhere.

Right now NewFolderDialog.showForPath calls KeyboardUtil.showSoftInput on nameInput. The cancel and confirm listeners for new-folder, rename and cloud search call KeyboardUtil.hideSoftInput before dismissing. CloudSearchActivity's cancel button calls KeyboardUtil.hideKeyboard, a different method name for the same job, which suggests that helper's API has drifted. I'll move every caller to KeyBoardUtils, using openKeybord to show and closeKeybord to hide. The argument order stays EditText then activity. I'm keeping the helper's own spelling rather than renaming it, because it is probably shared with other code.

Every path has to switch together, including the early return in RenameConfirmListener when the name is unchanged, so the keyboard never stays up over the activity. While I'm in CloudSearchActivity, searching should use the activity's showLoading, not loadingDialog, and showFileMenu becomes package-private. Files outside this set still need a look for leftover KeyboardUtil imports. A test should check that opening either dialog raises the keyboard, and that every cancel and confirm path hides it before dismiss.